In the account login fragment, the code that shows the gray-level risk dialog wraps its setShowMessage call in a stray bare block with braces. This looks like a leftover condition that was deleted. It makes readers wonder whether the dialog is shown only in some cases, and it adds an extra indent level. The wanted outcome is the same behaviour, written as plain straight-line code: the message, title and change-password callback are set every time, and the dialog is then shown.

The current code reads the risk hint from appUserInfo. It then calls grayLevelDialog.setShowMessage inside an anonymous block that has no condition, passing the describe and title text, or empty strings when riskHintBean is null. After that it calls show() with setCanceledOnTouchOutside(false). The braces do nothing: they add no scope that matters and guard nothing. The comment above them already says the callback follows the login even when there is no hint. The block probably once held an if on riskHintBean, and the null checks were later moved into the arguments. I remove the braces and outdent the call and its anonymous OnPasswordStateCallback by one level. I keep everything else exactly as it is.

I leave the ternaries alone. Pulling the text into locals or adding an early return would be a bigger change than this cleanup needs. The callback still starts the change-password intent with request code REQUEST_CODE_CHANGE_PASSWORD. It then marks the user online, stores appUserInfo and sets the token, in the same order as before. appUserInfo must still be effectively final for the inner class, and that does not change. No other file needs edits. A test should check two things. With a null risk hint, the dialog is still shown with empty text. Tapping change-password should fire the intent and save the session state.